Today the star fruit's effect fires only when a player lets go of it partway through eating. If they eat it to the end, nothing happens, which is backwards for a food whose only purpose is that effect. The effect should run whether the fruit is finished or released early.

StarFruitItem currently overrides only releaseUsing. It calls super and then StarFruitOnPlayerStoppedUsingProcedure.execute with the entity and stack. releaseUsing is the path for letting go of the use button before the item finishes. When the fruit is eaten to completion, the game goes through finishUsingItem instead, and the class leaves that to Item. So a full bite never runs the procedure. The fruit has no nutrition of its own, so a full bite gives nothing.

I am overriding finishUsingItem to call the same procedure. The procedure runs before super.finishUsingItem, and then I return super's result. Order matters because super consumes the stack, and the procedure should still see a stack that holds the star fruit. I also need to update the class comment to cover both ways of stopping. A test should eat the fruit fully and check that the procedure's effect happens exactly once. A second test should release it early and check the same.